The local work-order properties DAO is written against short, unclear names instead of the real Room and SQLite APIs: packages like n0, p0 and r0, and methods such as e(), i(), L(), w(), A() and d(). Nobody can tell what the code does without cross-referencing, and it will not line up with the Room library the project actually builds against. Other DAOs are being moved onto the androidx.room and androidx.sqlite names at the same time. This one should read and compile the same way, with its behaviour unchanged.

Right now the class imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from n0 and p0. Its two adapters extend n0.EntityInsertionAdapter and n0.EntityDeletionOrUpdateAdapter, and they override e() and i(...) with an r0.SupportSQLiteStatement parameter. The lookup acquires its query with RoomSQLiteQuery.h, runs it through DBUtil.b, and resolves column indices with CursorUtil.e. It brackets everything with database.d(), e(), A() and i(). The SQL strings carry the real intent: INSERT OR IGNORE for the insert, UPDATE OR ABORT keyed on workOrderUuid for the update, and a plain SELECT by workOrderUuid for the lookup. The Java around them is hard to follow.

The fix is to point everything at the real names. The imports become androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The adapter types become the androidx.room classes, and the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. e() maps to createQuery() and i() maps to bind(). On the statement, L maps to bindNull, and the boolean columns written through w map to bindLong. In the lookup, h becomes acquire, the uuid bind becomes bindString, DBUtil.b becomes query, CursorUtil.e becomes getColumnIndexOrThrow and n() becomes release(). The transaction calls d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the fully qualified names on the adapter types and the statement parameter rather than adding more imports, so the edit stays local to those spots.

One alternative would be a thin wrapper or alias layer that keeps the short names and forwards to Room. That would leave the code just as opaque and add indirection. Another would be a wholesale reformat. Instead I am mapping names one for one and not touching the SQL text, the bind positions, the null checks or the control flow. That way each renamed call does exactly what the old one did, and a reviewer can check the mapping line by line.

The edge cases are all behavioural and must survive. A null uuid in the lookup is still bound as NULL, which matches nothing, so the method returns null rather than a defaulted object. With no LIMIT, only the first matching row is read. Booleans are still written as 1 or 0 at positions 2 and 3, and any non-zero value reads back as true. In the update adapter, the uuid is bound at both position 1 and position 6 with the same null handling. Cursor close and statement release stay in the inner finally block. endTransaction stays in the outer finally block, so setTransactionSuccessful is only reached when the body completes.

Other DAOs are moving the same way, including the comment, material and attachment ones. Whatever RoomDatabase this class is constructed with has to be the androidx type too. The Registry interface it implements and its callers probably need a look to make sure nothing still hands over an n0-typed database. Some calls on the statement and the adapters keep their short names for now, so I need to confirm they still resolve against the androidx classes.

A test should run against an in-memory Room database. It should insert a row and read it back by uuid, checking every field and the boolean round trip. It should insert a second row with the same uuid and confirm the first one is kept. It should update a row and confirm the change persists. It should also confirm that an unknown uuid and a null uuid both return null.